The patient home's favourites row has no test coverage, and probably it is also wrong in places. Each favourite should show its icon at the app's large icon size with its title underneath. When a user adds a feature to favourites, or removes one, from a feature card's options menu and confirms, that choice should be saved. The home should then come back showing the updated favourites. Favourites are the shortcut patients use to reach their most-used features, so a wrongly sized icon or a change that is lost on reload shows up right away. It should be covered next to the other content jobs.

The content jobs tests already cover several jobs from a fresh start, each against its own data file. Each test goes through the menu item, the screen, its data and its write. The existing favourites test, the one that swipes a row left and checks that the server's user record ends up with an empty "favorites" array, works on a list screen. The patient home's own favourites section is a different view, and none of these tests covers it. Job 6 is the missing one. I update the class doc to list it so the scope stays honest.

What I want fixed is what a user sees and what survives a round trip. Each favourite's icon must render at the large icon dimension, and each feature card's icon must too. It is easy for an image view to stretch or collapse around whatever drawable loads. So the test feeds the same tiny inline PNG to both a favourite and a card. It waits until each view has a drawable, then checks width and height against mc_icon_large. A one-pixel image makes a missing size constraint obvious. The title sits below the icon. I check it through the screen's text order, taking the texts between the favourites' title "Pinned" and the next section's title "Care". That also proves no extra entries slip in.

For the write, I can't just check the server record as the swipe test does, because the app saves the favourites' ids and then reloads the home. The reloaded answer carries the new favourites. I need the fake server's patientHome response to reflect the saved ids rather than the fixed list in the data file. That is probably a change to the test server and possibly to the app's save-then-reload path, and it still needs a look. While the home reloads, the "Care" section may be absent. That makes indexOf return -1 and subList throw, so I wrap the slice in runCatching and treat failure as "not ready". Then I await until the favourites equal the expectation instead of asserting once.

The flow goes through the feature card's options image view and then a confirmation AlertDialog. The dialog's positive button is reached via ShadowDialog's latest dialog. First I click the options on the second card ("My pills") and expect the favourites to be "Inbox" and "My pills". Then I click the options on the first card ("Inbox") and expect only "My pills". The order matters: adding first shows the list growing, and removing the originally seeded one proves removal isn't a no-op. Ordering by card index also assumes the cards appear in data order, which is probably so.

I also need a way to open the patient home and wait for a named favourites title. That is PortalRun.showPatientHome, which may need adding in a shared test helper. The test should pin down icon size for both cell types, the exact favourites list, and persistence after each toggle, without relying on timing.